The session callbacks pass around a `RequestEvent` where they really mean the session's player. Playback commands (play, pause, prepare, stop, seeks, clearing items) and setting a controller's media items all go through that type, even though the operations are the standard Media3 `Player` ones. The callbacks should take a plain `androidx.media3.common.Player`. Then any player, or a wrapper around one, can be handed in without first being turned into a separate event type. It also makes the code say clearly what each call acts on.

Today `CallbackDispatcher` casts its incoming object to `RequestEvent` for each playback kind. It calls `play`, `pause`, `prepare`, `stop`, `seekToDefaultPosition`, `seekToNext`, `seekToPrevious`, `seekBack` and `seekForward` on it. Any kind not listed falls to the default branch and calls `clearMediaItems`. `setItems` likewise takes a `RequestEvent` and calls `setMediaItems` on it. Every method used here is part of Media3's `Player` interface, so the custom type adds nothing at these call sites. It only ties the callbacks to one concrete class.

I'll retype these to `Player` rather than add adapters or a wrapper that forwards to a player. A wrapper would keep the unclear name and leave the same cast pattern in place. The `ItemsSetter` and `ResultHandler` interfaces must change in step, since `setItems` and `handle` take the request as their first parameter. `CallbackDispatcher` implements at least `setItems`, so its override has to match the new signature. The comment above the default branch also has to name `Player`, because its whole claim is about what type unlisted kinds carry.

Other callers that build or pass a `RequestEvent` into these paths probably need updating too. Whether `RequestEvent` still has uses elsewhere, or already implements `Player`, needs a look before I decide to keep it. The cast still fails at runtime if an unlisted kind ever carries something other than a player, so that contract is unchanged. Cases 1 and the executor shutdown keep their own types. A test should dispatch each playback kind with a fake or mock `Player` and check that the matching method is called. It should also check that an unlisted kind calls `clearMediaItems`, and that `setItems` forwards the list unchanged to `setMediaItems`.